Ladder "buy N items, get items off" promotions compute the wrong discount. Once a cart reaches the starting quantity, the number of free items is worked out from the cart's money total instead of its item count. A cart of five items at 0.5 each, under a rule starting at 3 with a cap of 2, can come out with a negative or otherwise nonsensical reduction instead of 1.0. The discount should be the number of items above the threshold, limited by the cap, and valued at item prices. Otherwise customers are charged the wrong amount.

In the ladder count full-reduction atom service, once `totalCount` reaches `countReachStar`, the code compares `calculateMoney.subtract(countReachStar)` with `countReachDiscount`. That subtracts a quantity from a money amount and compares the result with a quantity cap. When the result is under the cap, it writes that value straight into `discountMoney`. The else branch does something different: it puts the cap into `discountCount`, and a later loop turns that count into money. So one branch mixes units and skips the conversion, and the other follows the intended path. With cheap items the money total can be below the start count, so the first branch gives a negative discount.

The fix is to make the under-cap branch mirror the cap branch. It compares `totalCount.subtract(countReachStar)` with `countReachDiscount` and stores the difference in `discountCount`. Both outcomes then go through the same count-to-money loop. I could instead keep computing money in that branch and value it myself. But that would duplicate what the loop already does and leave two ways of pricing the free units, which is how the mismatch arose. I'm also fixing the comment so it says "quantity" rather than "amount".

Edge cases: when `totalCount` equals `countReachStar`, the difference is zero, which is under the cap, so the discount count is zero. That looks right, though I should check how the rule is meant to treat the exact threshold. When the excess equals the cap, the else branch applies and both give the same number. The role of `countReachEnd` is untouched here. The loop that prices units probably takes them from rows in order, and I'm not changing it.

The test should use items cheap enough that the money total and the count differ visibly. I'll use two SKUs at 0.5, with counts 2 and 3, and a template with start 3, end 10 and discount 2. Excess is 2, the cap is 2, so two units at 0.5 should total 1.0. I'll also assert the per-SKU map, expecting all 1.0 to come from SKU "a". That pins down that the discount is counted in units and valued at sale price, and not taken from the old money-minus-count result.